On the opportunity progress screen, dismissing the stage-change confirmation by tapping outside it or pressing back leaves the stage changed and the highlight wrong, unlike the Cancel button. Stage rows also sometimes show the wrong top padding after scrolling. Both dismissal paths and the row spacing should behave consistently.

Right now the confirmation dialog only handles the negative button. Its onClick restores opportunity.item.stageId to currentStageId and calls progressDialog2.refreshAdapter() so the change dialog's highlight matches the saved stage again. Dismissing the dialog any other way, such as the back key or tapping outside, skips that callback, so the tentative stage stays on the model. I'll register a cancelListener on the same builder with the same two statements, which also means importing DialogInterface. I'm keeping the fix on the cancel path rather than moving the restore into a dismiss listener, because a dismiss listener would probably also fire after a confirmed change and undo it. A test should select a new stage, back out of the confirmation, and check that the stage and highlight revert, just as with Cancel.

In the row binding, one branch sets a 10dp top padding and hides ivTriangle, but the else branch only shows the triangle. A recycled view can therefore keep the stale padding. I'll reset the padding to zero in the else branch.